The device info binding, along with several sibling bindings such as the abnormal cabinet item, scooter track item, battery loss item and user detail screen, refers to view fields by names the base binding classes no longer declare. In the device info binding these are the no-bound-user text, firmware version, hardware status, battery quantity and SN views. As a result these bindings do not build against the current layouts, and the device info screen cannot show those values. Each binding should use the view fields its base class actually provides, and every screen should keep displaying the same values with the same visibility rules.

In the device info binding, the constructor clears layout tags on each bound view, and executeBindings writes texts and visibilities under dirty-flag masks. Five of those views are reached through fields named noBoundUserText, firmwareVersionValue, hardwareStatusValue, quantityElectricityValue and snValue. The hardware status string is also built from hardwareStatusValue's resources, picking R.string.textActivated or R.string.textNotActive depending on hwActive.

The cause is a naming mismatch. The fields for those views in QualaVanBinding probably carry the layout IDs as they stand now: textView19 for the no-bound-user text, textView15 for firmware, textView17 for hardware status, textView21 for quantity and textView24 for the SN. The subclass still uses the old names, so it breaks wherever those fields are touched. The same mismatch appears in the other bindings: groupView and titleText become group and textView1, tvEndPoint becomes textOne, tvAddress and tvSn become tvName and tvCount, and agentText and qualaVanSnV become nameText and tvBatterySize.

I could instead rename the layout IDs back to the descriptive names. That would mean editing the layouts and checking every other place that uses those IDs, which still needs a look. The smaller, contained fix is to have each binding point at the fields its base declares. The new names like textView19 or textOne are opaque, and tvCount now receives an SN. That is confusing to read, but it is what the base exposes. Where it helps I keep or adjust comments so the meaning stays clear, for example the note in the user detail binding about which view shows when the scooter SN is empty.

Behaviour must not move. Every mask stays as it is: 0x5002L for firmware, 0x4022L for hardware status, quantityFlags for quantity, 0x400aL for SN, and the owner block for textView19's visibility. The computed values stay the same too. Fetching the activated and not-active strings through textView17's resources gives the same strings, since resources do not depend on which view they are read from. The other bindings follow the same rule: the String.format calls for the address and user-id strings move to the renamed views' resources, and the text and visibility writes keep their masks. I only rename references. I also need to confirm that no other code in the project still uses the old field names on these binding classes.

A test should bind a device info model and check the visible results. It should check that the firmware text lands on textView15. It should check that hardware status reads "activated" or "not active" on textView17 as hwActive flips. It should check that with no owner, textView19 becomes visible while currentBoundUserValue hides. It should also check that the quantity and SN texts appear on textView21 and textView24. The other bindings should get similar checks, such as group visibility and the formatted address on textView1.